Privilege service comments can be listed and reported in the app, but users cannot reply to a comment or delete their own. The comment screen needs reply and delete actions that reach the server and then refresh the list, so threads stay usable and mistakes can be removed.

ApiService already declares orderV1ivilegeCommentSave for v1/privilege/comment/save.app. It sends privilegeServiceId, score and text, and nothing can be marked as a reply. Next to it is reportPrivilegeComment, and there is no delete call at all. The new comment model and presenter need one request for sending a reply and one for deleting. I'll add a replyPrivilegeComment call on the same save endpoint that sends parentId in place of score. I'd rather not bend the rating call by making its score optional, because keeping the two calls apart keeps each caller's intent clear.

The parentId is a nullable Integer. If it is null, Retrofit leaves the field out, so a reply without a parent becomes a plain comment. The delete call is deletePrivilegeComment against v1/privilege/comment/delete.app. It sends privilegeServiceId and the id as a String, since the presenter converts the int comment id with String.valueOf. Tests should check three things: a null parent leaves parentId out of the form body, delete sends both fields, and the presenter reloads page 1 after either call succeeds.